AlbumMediaApi no longer lines up with the shared API base and entity model. It calls the old execute entry point, overrides isBodyRequired instead of the list-response hook, and types its results as MediaStatus. It needs to fit the renamed request path and the MediaItemBase list type so callers compile and parse album media consistently.

Right now AlbumMediaApi builds an AlbumMediaRequest, sets albumId after construction, and passes it to execute together with an AlbumMediaHandler. It overrides isBodyRequired to return true, and both AlbumMediaResponse.items and AlbumMediaCallback.onSuccess use List<MsgEntity.MediaStatus>. Sibling APIs such as PageListApi, ToyKeysApi and ToyMsgListApi are moving from execute to send and from isBodyRequired to isRspDataList, each returning true. This class has to make the same move, or it will stop overriding the base hook and stop calling the dispatch method.

I'll keep the same shape: send in place of execute, isRspDataList still returning true, and both element types switched to MsgEntity.MediaItemBase. The albumId behaviour stays as it is, where values of 0 or below leave album_id out of the body. AlbumMediaHandler and any callback implementers still need a look for the new element type. A test should check that a "data" array deserializes into MediaItemBase items and reaches onSuccess.